Battery monitors running older firmware (around version 1.05) need to be updated from the firmware image that ships with the app. Nothing currently checks that such a monitor, one that stays at the smallest MTU, gets the bundled image written to it completely and in order. This path needs coverage so that users on old firmware can still update reliably.

The other screen tests use the standard fake monitor. I want one that looks like old firmware. I build a fresh peripheral with BatteryDetailTest.monitor under a new address. It answers the three 0x0F 0x06 0xFF 0x00 queries (sub-bytes 0x00, 0x01 and 0x02) with frames carrying 0, 1 and 2, which I intend to stand for version 1.05. I also cap its MTU at 23 so the update has to go out in the smallest chunks. Then I register it, connect it as the current device, open settings, tap the firmware version entry, and open the activity that starts. The update runs asynchronously, so I sleep briefly and then idle for a long stretch so it can finish.

The check itself is strict. I join every write the peripheral received on the fff1 characteristic and compare the result byte for byte with the bundled 990001.hex asset. This fixes three things: the bundled file is the one used, none of the image is dropped or duplicated when chunked at the small MTU, and the writes arrive in order. I compare the raw bytes rather than the chunk count, so the test does not depend on how the updater splits its packets.